Tests that need the discover feed currently build the whole main screen and click its second tab to reach it. The main screen's tabs now belong to the home area, so tests need another way to reach the discover page's feed, on its own and without the main screen.

Today DynamicPublicTest builds MainActivity, clicks child 1 of R.id.lib_tab_menu, and fetches the fragment tagged "tab1" to reach lib_recycler_view. That ties the test to the main screen's tab layout, which no longer holds the discover page. PostsClient already gathers feed helpers, so it makes sense to give it one that returns the discover page's view. Callers can then look up lib_recycler_view themselves.

I'll build a bare FragmentActivity with Robolectric and add a new DiscoverFragment into android.R.id.content with commitNow. Then I call XBTestSupport.settle so the feed's first load finishes, and return the content view. Hosting the fragment alone avoids caring which tab it lives under, and StartCallTest hosts AnchorListFragment the same way. The location part of the publish test goes away in the same rework. The rewritten test should still show a new text post with a topic at the top of this feed.